Two tests in SectionItemActionsTest, one for the comment button opening the item's social card and one for muting a source from the share sheet, drive the tablet section screen. They run under the default device configuration, not a tablet-sized one. They should run on a tablet-sized screen and confirm that the app really sees a tablet. Otherwise they may exercise the phone path without anyone noticing.

Both tests open Night Sky through nightSky(), which builds a SectionTabletActivity, then find the PostItem in the decor view and click its comment control or use the sheet. Nothing in the test sets the device configuration, so Robolectric uses its default qualifiers. I expect that to be a phone-sized screen. If so, the tablet-specific behaviour these tests mean to cover, such as the comment button opening the social card and the sheet's mute row, probably never goes down the tablet path even though the activity class is the tablet one. That needs a check against how FlipboardApplication.instance.isTablet is computed.

I'll define one class-level TABLET qualifier string, a landscape 1280 by 800 screen with smallest width 800dp. I'll put it on each of the two tests with @Config(qualifiers = TABLET) and a short javadoc. I'm choosing per-test config over class-level config because the other tests in the class have no stated need for the tablet screen and shouldn't shift. In commentButtonOpensTheItemsSocialCard I'll assert isTablet right after the screen comes up. That way a qualifier that fails to flip the flag makes the test fail loudly instead of quietly running the phone path. One open question is whether isTablet is computed per test or cached across tests in the application instance. That still needs a look.